The function-reference classes in the unnamed package, NewIndexFunction among them, extend our own FunctionReferenceBase rather than the standard Kotlin runtime base. They should extend the runtime's kotlin.jvm.internal.FunctionReferenceImpl, so these callable references follow the same convention as the rest of the codebase.

NewIndexFunction takes the arity, receiver, owner class, name, signature and flags and hands all six to FunctionReferenceBase. It also implements (Boolean) -> List<Int>. Per its KDoc, the receiver must be a CollectionVideoController and the Boolean is passed through as isScrollToTop. Keeping a project-local base class next to kotlin.jvm.internal.FunctionReferenceImpl means two parallel implementations of the same idea. The other reference classes are moving to the runtime class too: SplashDataFunction, TopicSubscriptionFunction, NewIndexRefFirst, SortedListFunction and the binding inflaters. So this one should match rather than be left behind.

The fix is to swap the supertype and add the import. Nothing else in the class should need to change. FunctionReferenceImpl has a six-argument constructor with the same order (arity, receiver, owner, name, signature, flags), so the super call carries over unchanged. invoke and the Function1 shape stay the same. I still need to check whether anything uses FunctionReferenceBase-specific members, and whether the local class can go once every subclass has moved. A test should construct the class with a receiver, invoke it with both true and false, and confirm the call reaches the receiver with that flag. It should also check that the reference's name and signature still report what was passed in.